Some screens, such as the watch assistant's results, are written against a toolbar interface that ToolbarView does not offer. They expect to set the navigation action, start the toolbar without logo or title, clear the title, and set a text title through a state value. ToolbarView needs that interface so those screens can drive it.

ToolbarView already sets the navigation icon through setNavigation and has hideLogoAndTitle and applyTitleOrIcon for the middle part. What is missing is the names the screens call. The new widget file gives them ToolbarAction as a typealias for NavAction, plus a ToolbarState sealed class whose only case so far is Title. Because the alias makes ToolbarAction the same type as NavAction, I can have setAction pass straight to setNavigation(action) instead of converting anything. Probably initialize and clearTitle both call hideLogoAndTitle, since a bare start and a cleared title look the same. setState turns Title into a ButtonLabel.TextLabel and hands it to applyTitleOrIcon.

I keep the when over ToolbarState exhaustive with no else branch. Then adding a new state causes a compile error in setState until it is handled here. The existing setupNavigation stays as it is. The results test drives the fragment that probably uses these calls, but it checks the grid titles, the navigation to detail, and the error retry, not the toolbar text.